The want-to-do screen still uses the old names for the API service and the report builder. Those interfaces are being renamed across the project, so the screen has to move to the current names. Otherwise it will not compile once the old names are gone. Loading topics, saving the user's selection, and the two analytics events must behave exactly as they do now.

Right now the activity sends its analytics through ReportManager's builder with setAction and putParam. That happens for "view_topic_chat_count" with a source that falls back to an empty string, and for "topic_chat_save_clicked". It loads topics with getChattingTopicList and saves the selection with saveChattingTopics. The ids and custom names are passed in the adapter's sorted order, and both requests go through bindToLifecycle with onStatusBarChanged around them. The builder and the service are being renamed together, with other screens such as the search list and the love-together activity following suit. So the job here is to point this activity at the current names: setEvent, put, getChattingTopics and removeIdsAndValues.

I'd rather update the call sites than keep the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase and hide which callers are still unmigrated. The name removeIdsAndValues is unclear for a save call, so I still need to check that it maps to the same save endpoint. Every argument stays the same: the category "yiqi_chat", both event names, the "source" key, and the ids-then-names argument order. The observers and the status-bar toggling stay untouched. I also still need to look at the rest of the project for any remaining callers of the old names. A test should check that both report calls emit the same category, event name and source value as before. It should also check that saving sends the selected topic ids and custom names in the adapter's order.